The WeChat share plugin class has accumulated leftover local variables that are assigned but never used: intermediate copies in the thumbnail code, an unused group-chat target string, a "size" property read in the icon and display-name lookups, a flag in the availability check, and an error code set in the missing-permission branch. These trigger compiler and IDE warnings and make it harder to see what each method actually depends on. Please tidy them away so the code reads plainly, keeping sharing, permission handling, availability checks, icons and names working exactly as they do now.

This class builds a 128×128 thumbnail for a share. When the image is a Bitmap or a byte array, it copies the cast value into a local called orginalBitmap and passes that local to BitmapUtil.optimizeBitmap. The copy adds nothing, and the misspelled name reads like a real bitmap that matters somewhere. I pass the cast value directly instead. The availability check works the same way: it starts isAvailable at false, keeps the list from checkIntegration(context, callback), sets the flag from errors.isEmpty(), then returns it. Returning checkIntegration(context, callback).isEmpty() gives the same result, and checkIntegration is still called exactly once, so any failure it sends through the callback still goes out. I keep the comment about that.

Several values are read and then ignored. targetWeiXinGroup is looked up next to targetWeiXin and never used in that method. The icon and display-name methods both read properties.get("size") into sharableSize and never touch it. Only target decides the result, with the fallback to single chat when the key is missing. In the permission check, errorCode = 11002 is set next to failureReason, description and suggestion. Before I drop it, I make sure nothing later on that path reads errorCode, such as when the error object is built. If something does, this assignment is not dead and has to stay.

There is one small behavior difference. The old (String) cast on "size" would throw ClassCastException if a caller ever put a non-String value there. Without the read, that cannot happen. The new behavior is more lenient, not less, and nothing depends on "size" in these two methods. Dropping the getString call for the group target also means one less resource lookup per share, which has no visible effect.

No other code has to change, because method signatures and outputs stay the same. A test should check that a Bitmap source and a byte[] source both still produce a thumbnail. It should check that the availability method returns true only when checkIntegration reports no errors, and still calls it once. It should check that the icon and name methods give the same results for a missing target, a single-chat target and a target that matches neither, with and without a "size" entry. It should also check that the missing-permission path still reports the same reason, description and suggestion.